The grouping builders and collectors contain needless string copies, such as wrapping an existing string in new String just to read or return it. They also carry misspelled or cryptic names like lookupTroughtUser, testUserResults and _theObject. This clutter hides intent. Clean it up so the code reads plainly, without changing any output or behaviour.

Two spots in ITIMGroupingBuilder copy strings for no reason. After building tmpDN, the method copies it into tmpPer only to compare it against each person's getDN(). Since compareTo never changes its argument, comparing against tmpDN directly gives the same result, so tmpPer can go. In restoreFullName, the joined parent path plus "/" plus container.getName() is wrapped in new String, stored in NodeName, and then returned. Concatenation already yields a fresh String, so I can return the expression itself.

The quirks the comments describe all stay as they are. The last matching person still wins, an unmatched FullName stays null, a missing parent still puts "null" into the path, and a parent cycle still recurses without limit. The other files get the same treatment: renaming the Trough/Trought parameters, the test* enumerations and the underscore locals, and turning new String literals into plain literals. The ViperGroupingBuilder.BuildCFGFile parameter rename does not have to be matched at its call site in CollectViperGroups. A test should confirm that the generated config files come out byte-identical before and after.